On a user's home page, the list of watches they own does not behave like a watch list. A tap on a watch's open-state switch, or on the watch itself, runs click handling borrowed from the mall's gift-sale goods and the mine coupon screens. The fragment also probably no longer builds against the current home-page data and list-view APIs. On their own page, a tap on the switch should flip a watch between public and hidden and show a toast saying which. A tap on a watch should open its detail page.

Right now the fragment builds `UserOwnWatchListAdapter` with `GiftSaleGoodsCallback(this, 29)`, a callback from the mall seller feature. The adapter wires both the open-state icon and the item root to `CouponItemClickListener` instances from the mine coupon feature. Neither has anything to do with watches, so a tap does the wrong thing. The fragment also calls `getDataOrNull<UserHomePageData>()` generically and reads `userInfo.status`. It calls `buildBannedTips` on the view model instance and sets `emptyTips`. I expect these no longer line up with the current types: the state is a `Result2`, the ban flag is `accountState`, `buildBannedTips` sits on `UserHomePageViewModel` itself and does not return a plain string, and the property is `emptyText`.

I'll make the adapter's callback a plain lambda that receives the item, possibly null. The fragment ignores null. For a real watch it launches `editMyWatch(watch, watch)` in the watch list view model's scope. I pass the same watch twice because the current item is both the data to write back and the source of the visibility to toggle. A separate edit-data builder seems unnecessary for a pure visibility flip. For that to work, `editMyWatch` has to stop writing `watchData` back unchanged and choosing the toast from its status. It should read whether `myWatchData` is currently `Show`, then write a copy with the opposite `VisibilityState`, using a small `withWatchStatus` helper that keeps every other field. It should show the hide toast if the watch was shown and the public toast otherwise. The item root builds a `/watch/detail` route with the watch's `watchId` as "bref" and navigates with the holder's context.

There are some edge cases. A null item must not launch anything. A null `watchId` still produces a route, just with a null query value. Repeated toggles must start from the latest state, not the original page data. That is probably why the paged list is combined with the view model's `watchList`, matched by `myWatchId`. The edited entry moves to the end of that list, which I keep.

Tests should cover these behaviours. A `Show` watch becomes `NotShow` with the hide toast, and the reverse gives the public toast. Other fields survive the copy, and a second toggle flips the watch back. A null item triggers no request. The empty-state text is the banned tips for a `BanUser` account.